MessageSender, and the base activity and fragment classes, post and subscribe through a bus class with unclear, meaningless names (c_2.c().k, o, q and an @l_2 annotation). Nobody reading or extending these files can tell which library they use or what the calls do. The same problem affects RxJava and Gson usages elsewhere. Messaging should go through the standard greenrobot EventBus API under its real names, so the code is readable and maintainable. Every message must keep its code and payload, and must still reach the screens that listen for it.

Each static method in MessageSender builds a fresh CommonMessage and sets a fixed code in whatI or, for a few methods, whatII. It copies in any arguments (object, whatS, whatSS, whatSSS, integerHashSet, stringList, whatIII, isMore, bd, objectList) and hands the message to c_2.c().k. From how it is used, c_2.c() looks like a process-wide default bus and k looks like post. Subscribers register with c_2.c().o(this), unregister with q(this), and mark their handler with @l_2. I can't tell any of that from the names themselves, and that is the whole problem.

I want every call site to say what it does. The class is EventBus, the instance comes from getDefault(), the methods are post, register and unregister, and the annotation is @Subscribe. I'm not adding a wrapper or a helper that hides the bus behind another method. The class comment already describes the pattern every sender follows, so the pattern itself should read plainly. A private helper would cut some repetition, but I would rather keep each method self-contained and leave the structure alone. The import changes from l.c.a.c_2 to org.greenrobot.eventbus.EventBus, and the class comment should name EventBus.getDefault().post instead of c_2.c().k.

Posting and subscribing have to move together, and that is the main risk. If MessageSender posts to EventBus.getDefault() while a screen still registers with c_2.c(), or the other way round, nothing fails to compile. Messages are simply lost. So BaseVBActivity and BaseVBFragment switch register, unregister and the handler annotation in the same change. Any other class that registers or posts on the old bus probably needs the same edit, so I'll search the project for remaining c_2.c() and l_2 uses before I finish. The same cleanup applies to RxBus, the RxJava disposables in BaseVBActivity (CompositeDisposable with add, remove and dispose) and the Gson @SerializedName fields in beans such as PigJx. Those are separate renames, but they follow the same motive.

Registration has a few edge cases. EventBus rejects a class that has no @Subscribe methods. Both base classes declare onEventMainThread(CommonMessage) with the annotation, so subclasses pass that check. BaseVBFragment registers on every onCreateView, and EventBus throws if an object is registered twice. That call is already wrapped in a try/catch that discards the exception, as the existing comment says. Unregistering stays in onDestroy. The handler's name suggests it should run on the main thread. A bare @Subscribe uses the default thread mode, so I need to check whether any sender posts from a background thread and whether a subscriber touches views. If so, the annotation should state the main thread explicitly.

The message contents don't change. Every code and every field assignment stays exactly as it is, and only the dispatch call changes. Reading through the file, postResetFilter and postClearFilter both send 7992, and postHideDetail sets whatII rather than whatI. Both of these deserve their own look. I'm not altering them here, so this change can't shift how any listener interprets a message.

A test should register a simple subscriber on EventBus.getDefault() and call a spread of senders. It should cover a bare code like postFinish, an object payload like postBatchItemAdd, a multi-field one like postDeviceStatus, and a list one like the integerHashSet/stringList senders. It should assert that the received CommonMessage carries the expected code and the same field values. A second case should show that nothing arrives after unregister. For the base classes, a fragment whose view is recreated should not crash and should still receive exactly one copy of each message.